When a lesson video starts, the code that opens the player is copied three times: once for when the captions fetch fails, once for when it returns a response, and once for when the lesson has no captions URL. The copies already differ in their comments, and any change to how the video opens, such as the USB request rebasing or the retry reset, has to be made three times and can easily be missed in one. I want the opening logic kept in one place so the three paths always behave the same. What happens for the user should not change.

Inside the coroutine launched on `activity.lifecycleScope`, every path ends with the same steps. It builds a `PlayerConfig` from `activity.convertUrl(activity.uiLesson)` with the DRM `config`, autoplay from `activity.isStarting()`, and a start position of zero. It passes that to `controller.open`. When `Constants.memoryCardWithGradeContentPath.isContentUsbUrl()` holds, it sets `activity.requestModifier.rootFolder` to the manifest URL with "Manifest.mpd" removed and adds that modifier to the controller. Finally it sets `activity.retryCount` to zero. This block appears in `onFailure`, in `onResponse` after the subtitle handling and `response.close()`, and in the `?: run` branch taken when `closed_captions_url` is null. Only the first copy carries the comments explaining the USB rebasing and the retry reset.

Nothing is broken yet. The problem is maintenance: the copies are the same today, but keeping them that way depends on whoever edits them next. A change to the builder options or the USB handling that lands in one callback and not the others would make a lesson open differently depending on whether its captions were reachable. That kind of bug is hard to notice.

I plan to put the steps in a local function declared at the top of the `launch` block and call it from all three places. A local function can capture `activity`, `controller` and `config` directly, so it needs no parameters and stays private to this routine. I could instead move it to a method on `VideoPlaybackActivity` or to a top-level helper. But `controller` and `config` are local to this routine, so that would mean passing them in. It would also widen the scope of something only this routine uses, for no real gain. The explanatory comments go with the single copy, so they now cover every path.

Order inside `onResponse` matters. The subtitle track is added, and the response is closed, before the video is opened. That sequence stays as it is, with only the trailing block replaced by the call. The callbacks probably run off the main thread, as they did before. The call happens on the same thread the old inline code ran on, so threading does not change, and I am not trying to address it here.

The `?: run { ... }` becomes `?: openVideo()`. The elvis branch still runs only when the captions URL is null. The `let` block ends with what is probably the `enqueue` call, which returns `Unit`, not null, so a present URL never falls through to a second open. It is worth confirming that the last expression in that `let` really is non-null, because otherwise the video would be opened twice.

A test should cover each of the three paths: captions URL absent, captions fetch failing, and captions fetch returning a response. For each it should check that `controller.open` is called exactly once, with position zero and autoplay matching `isStarting()`. It should check that the request modifier is added with the manifest folder as `rootFolder` only for USB content, and that `retryCount` ends at zero. For a successful captions response it should also check that the subtitle track is added before `open`.